The playback and player screens need several user settings that the app's single preference store does not expose: the stream format for building URLs, which player opens movies and which opens series episodes, 12- or 24-hour time display, the recording folder, the portal's CDN hosts, and a flag for whether the device is a TV. Today these settings cannot be read or saved in one place, so playback cannot respect them. Each setting should read back with a sensible default when it has never been chosen.

PreferenceStore is the one store that MyApplication.getPrefManager() hands out. It wraps a SharedPreferences and an editor, and it writes through editor.put...().apply(), as setParentalControlPin does. It has no accessors for the settings the playback path relies on. I'll add the accessors here, in the same style with plain string keys, rather than let PlaybackLauncher and the players read SharedPreferences themselves. That way the keys and defaults live in one place.

The defaults need care. With nothing chosen, the stream format falls back to PlayerStrings.defaultStreamFormat, which I'm adding as "Default" to mean the portal's own URLs. The movie and series player both fall back to the built-in player name from PlayerStrings. The time format defaults to "12", and callers treat any value containing "24" as the 24-hour clock. The recording path defaults to empty. The CDN domains default to a fresh empty HashSet. Callers must not change the set that getStringSet returns, so that needs a look where it is used.

I'm only adding a setter for the TV flag and the recording path. I still need to check that whatever reads "tv_device" uses the same key. The same goes for the settings screens that write these keys. One more thing: PlayerStrings resolves labels from MyApplication.getAppContext() during static initialisation. So reading these defaults pulls in PlayerStrings, which needs an app context, and tests must provide one. A test should check each default on empty preferences, and that the recording path and TV flag come back as they were saved.